Two pool test classes each build the same XML data-source fragment with their own private helper, and the copies have already drifted: the classpath one omits minIdleConn. XML-config tests should share one way to write a data source, with no initial or minimum idle connections.

Right now DataSourceTest has a private xmlDataSource(name, url) that writes a ds element with url, user, password, initSize 0 and minIdleConn 0. ClasspathConfigTest has its own dataSource(name), which always uses URL and leaves out minIdleConn. Both classes extend PoolTestSupport, which already holds USER, PASSWORD and a config(dsName) helper for the live node. So the base class is the natural home. I'm moving the DataSourceTest version up as a protected static method, because it is the fuller and more flexible of the two, and deleting both private copies.

ClasspathConfigTest then calls xmlDataSource("default", URL) and xmlDataSource("dsClasspath", URL). That means its data sources now also get minIdleConn 0. This matches the "no idle connections" intent of the rest of the support class. The existing classpath and both-default-files tests should still pass with that setting. I'll rerun both classes to confirm the fragment still parses and the named data sources resolve as before.